The carbon calculation screen's UI models use property names that no longer say what they hold. The car side of the price comparison is called "total price", the money and time cards call their copy a "description", and the top-level state uses bare names like "chart" and "methodology". Anyone building or rendering these screens has to guess what each field is for. The models are being given clearer names, and the code that builds the initial screen state needs to match them so the module compiles. The values that reach the screen must not change.

Inside createInitialState, the mapper builds several nested models: the money-saved card, the time-saved card, the methodology section and its contextualisation, and the top-level state that ties them together. Every constructor call uses named arguments. So when the model classes rename their properties, this file stops compiling until each named argument follows. That mechanical coupling is the whole reason this file has to change. No logic here is wrong.

For the money-saved card, description becomes body, railcardButtonText becomes railcardText, and totalPrice becomes carPrice. The last one is the rename that matters. The value passed in is totalPriceFormattedText, and the accessibility string compares the train price with that same value, so it is the car side of the comparison. I keep the local variable as it is. It still feeds priceContentDescription, and renaming locals would widen the change for no gain. The time-saved card's description also becomes body, fed by the same getHtml call on timeSavedStrings as before.

In the methodology section, Co2ContextualisationModel's description becomes bodyText. CarbonCalculationMethodologyModel renames these fields:
- expandActionContentDescriptionId becomes actionDescriptionRes
- aboutButtonRoleDescriptionId becomes roleDescription
- railColumn and carColumn become superRouteRail and superRouteCar
- co2Emission becomes co2Emissions
- contextualisation becomes co2Contextualisation

roleDescription still takes a string resource id even though its name no longer says so. I'll probably check the model's declared type so nobody later passes a resolved string. The DEFRA and SNCF branches both need the same renames. SNCF passes null for both super routes and the contextualisation, and that stays as it is. Only the argument names move; the mapped values do not.

At the top level, chart, contextualisation and methodology become carbonCalculationChart, contextualisationClaim and methodologyParagraph. The locals chartModel, contextualisation and methodology keep their names. The argument names now differ from the locals, but that is harmless with named arguments.

I could avoid touching call sites by adding deprecated aliases or secondary constructors on the models. For plain data classes that just carries two names for one field. Data class equality and copy would still expose the old names, which defeats the point of the rename. A straight rename is simpler, and named arguments make the compiler flag every missed site. The case I must not get wrong is two same-typed arguments swapping silently. The money card takes several Strings next to each other, and the methodology model takes rail and car super-route models of the same type. Because every call is named, the compiler checks these rather than position, but I still want to confirm that rail stays rail and car stays car.

SuperRouteModel's timeBody and moneyBody become timeText and moneyText in MethodologyBodySuperRouteMapper, which is handled separately. Still to review: the model definitions themselves, the composables that read these properties, and any previews or test fixtures that build the models by name. Those probably all need the same renames. A test should build the state for a cheaper route and pin these values:
- carPrice holds the formatted car total
- priceContentDescription still mentions both prices
- body holds the formatted saving
- for DEFRA, superRouteRail and superRouteCar hold the rail and car columns respectively
- for SNCF, both super routes and co2Contextualisation are null